The bottom menu dialogs in the QC to-do screen and several sibling fragments still get their text color from the old ColorPalette utility. The project is moving to a consolidated color constants class. These screens should use it so that ColorPalette has no remaining callers.

In the QC to-do fragment, the options dialog is built with BottomMenuDialog. Its text is set to ColorPalette.black before the dialog is shown to the parent fragment manager. Sibling fragments such as the back-dan task screen, the plate-car submit screen, the cut report and the backed-wash screen do the same. The cut report uses red instead of black. The shared color constants now live in CC, and I'm migrating every call site to it. The simplest move is to swap the import and the reference, CC.black here. I don't want to keep ColorPalette around as an alias, because that would leave two sources of truth.

Behavior should not change, as long as CC.black resolves to the same color value ColorPalette.black did. I still need to confirm that. Other fragments in the same sweep also move their date helpers to DateUtils2. Those changes don't touch this file.

A test should check that the dialog text color stays black, and that the project compiles without any ColorPalette import.